The network calls in the call record list screen are hard to follow. Each request goes through helpers with unclear names, so the endpoint, its parameters, the parser and the await step are difficult to tell apart. The same is true in the conversation, home-moments, main-activity and video-recommend code. I want these call sites written against the readable RxHttp API that the code already imports (`BaseRxHttp`). That way anyone maintaining them can see what is posted, what type comes back and where it is awaited. The endpoints, parameters, result types and success and failure behaviour must stay exactly as they are now.

In this fragment, five functions do network work: the audio/video call check, deleting a record, fetching the message price, fetching another user's info, and loading the paged record list. Each one builds a request through `oo0o0Oo_2.OooOO0.OooO0OO(endpoint)` and chains `.OooOo0(key, value)` for each parameter. It then passes that request, together with `BaseRxHttp.OooO00o.OooO00o<T>(typeOf<T>().javaType)`, into `OooO00o_2.OooO00o(...)`. Inside `kotlin.runCatching` it calls `.OooO00o()` on the result, and it branches on `isSuccess`. The logic is sound, but the names tell a reader nothing. Only the endpoint strings and parameter keys carry meaning.

The goal is to make each call say what it does. The request should read as an encrypted form post to the endpoint, with each parameter added by key. The parser should read as a wrapped response parser for the target type. The call should read as converted to an awaitable and then awaited. I plan to use `RxHttp.postEncryptForm`, `.add`, `BaseRxHttp.wrapResponseParser<T>`, `toAwait(request, parser)` and `.await()`. This probably maps one to one onto what the unclear helpers do now. I still need to check that `postEncryptForm` really sends the same encrypted form body as `OooO0OO`, and that `wrapResponseParser` unwraps the response envelope the same way.

One alternative is to leave the helpers alone and add readable aliases or wrapper functions around them. That would add a second layer of names and still leave the originals scattered through the code. Switching every call site to the readable entry points directly keeps the existing structure: a request built outside `runCatching`, with only the await inside it. That structure matters, because the comments in this fragment rely on failures being captured so that exactly one branch runs. I also considered collapsing the build-and-await into a single chained expression, as the view model does. I keep the separate `call` variable here so that this behaviour and its comments stay meaningful.

The edge cases are about keeping values the same. `is_caller` stays the integer 1 in this fragment, while the main-activity helper passes the string "1". I will not unify the two, because the server may treat them differently. `last_index` keeps its conditional of `lastIndex` when loading more and 0 otherwise. The generic types stay exactly as they are: `Any`, `String`, `MsgPriceData`, `OtherUserInfoData` and `CallRecordData`. That keeps parsing and the cast on `CallRecordBean` unchanged. In the video-recommend view, the request uses the extension form `.toAwait(parser)` on the request. I need to confirm that both the extension form and the two-argument form resolve from the `rxhttp.toAwait` import.

The same conversion has to happen wherever these helpers appear. That includes the imports: drop `o0OOO00.OooO00o_2` (or `OooO00o`) and `o0OOO0oO.oo0o0Oo_2`, and add `rxhttp.toAwait` and `rxhttp.wrapper.param.RxHttp`. Some files call `oo0o0Oo_2.OooO0OO` directly and others go through `.OooOO0`. After the change, all of them use the same `RxHttp.postEncryptForm`. I will search the project for any remaining uses of the old names, probably in more places than the files I touched first.

A test should pin down the behaviour each call has today. For each endpoint, it should check the exact endpoint name and the parameter keys and values sent, with `is_caller` as the integer 1 and `last_index` as 0 on a fresh load. It should check that a successful response is parsed into the declared type. It should also check that a thrown failure lands in the error branch and never in the success branch, for example that deleting a record leaves `records` untouched when the call fails.